The sticker screen's pager code is written against short single-letter names: the adapter extends `j`, and it overrides `a`, `b` and `c`. The page listener is registered through `pager.a(...)`. These names are not the public `FragmentPagerAdapter` and `ViewPager` API, so it is unclear which callback does what, and the code is fragile against the library it builds on. The sticker pager should use the standard adapter and listener methods while keeping its three tabs, titles and page tracking exactly as they behave today.

Right now `StickerActivity` builds a `StickerPagerAdapter` that extends `j`. It overrides `a(int)` to return one of three fragments, `b()` to return 3, and `c(int)` to return the tab titles. It also hooks up an anonymous `ViewPager.OnPageChangeListener` through `pager.a(...)`. That listener has callbacks named `b(int)` and `a(int position)`, and the second one is the only place `currentPage` is updated. Because these names are opaque, a reader has to guess that `a` means `getItem`, `b` means `getCount`, `c` means `getPageTitle`, and that the listener's `a` is `onPageSelected`. Nothing checks that guess against the real API. So I am mapping each one to its public name: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are.

The risky part is the overloads. The listener has both `a(int)` and a three-argument scroll callback, and I have to put `currentPage = position` under `onPageSelected`, not under the scroll method. The same renaming applies to `LogoActivity` and `ListCardActivity`, and in `LogoActivity` the listener type `ViewPager.e_2` also becomes `OnPageChangeListener`. Other pager users elsewhere probably still need a look. The tab order stays 0 Local, 1 Saved, 2 Online, with a count of 3. A test should confirm that the adapter reports three pages with those titles and fragments, and that swiping updates `currentPage` to the selected position.